When a campaign level that is already running is handed the next stage's intent, as happens after "Next Level", the game keeps playing the old level instead of the one the intent names. Reusing the running activity should load the requested level and honour the continue-game choice, just as a fresh launch does.

Today onNewIntent swaps in the new intent with setIntent and passes its extras to StartVersusPanel. It never updates the activity's level and continueGame fields, and the existing comment says this outright. Those fields therefore still hold whatever onCreate read the first time. The panel built afterwards is probably driven by the fields, not only by the bundle, so it rebuilds the stale level. I'll read "levelNum" and "continueGame" from the bundle the same way onCreate does, before StartVersusPanel runs. I'm keeping the existing call flow rather than restructuring StartVersusPanel to take values only from the bundle, since onCreate already relies on the fields.

getExtras can return null for an intent with no extras. In that case I leave the fields as they are instead of crashing. A test should deliver the next-stage intent to a running CampaignActivity via newIntent and check that the gamePanel's level equals the levelNum extra, which is 1 after winning level 0.